The card layout content does not build because of how it attaches constraint references to its children. The headline, the optional caption, the optional detail text and the icon each call the layout scope's constrainAs as if it were an ordinary function that takes the modifier as its first argument. It is probably declared as a Modifier extension that is only reachable inside that scope, so these calls are rejected. The card should compile again and lay out exactly as before: same references, same constraint objects, same padding and icon size.

Right now each child builds its modifier with scope.constrainAs(Modifier, someRef, someConstraints), and every child except the detail then chains padding or size onto the result. The headline uses TopStartConstraints. The caption uses a remembered BelowReferenceConstraints keyed on headlineRef and spacing4. The detail uses a remembered FillWidthConstraints built from spacing12, iconRef, spacing16 and bottomEdgeGuideline. The icon uses a remembered GuidelineSpanConstraints on the right and bottom guidelines and is then sized to spacing40. My guess is that constrainAs is a member extension on Modifier, which means a call needs the scope as dispatch receiver and the Modifier as extension receiver. Passing Modifier as a plain argument does not resolve to that signature.

The smallest fix is to wrap each call in with(scope) { Modifier.constrainAs(ref, constraints) } and keep the rest of the chain after the block. I could move the whole body into a scope-receiver lambda, but that would rearrange far more of the function than the four call sites need. Because with is inline, the remember calls inside the block still run in the same composition at the same call positions, so their keys and cached constraint objects behave as they did. I have to keep the order of modifiers as it is: constrainAs comes first and padding or size comes after it. That means the size(spacing40) on the icon and the padding on the headline and caption still sit outside the constrained box. I am not touching the null handling for caption and detail, or the SideEffect that runs after the children are constrained.

A layout or screenshot test should check a few things. The headline sits at the top start with 12 of padding. The caption sits directly below the headline when it is present, and the detail fills the width up to the icon. The icon stays at spacing40, centred on the crossing of the guidelines. The test should also cover a card with no caption and a card with no detail.